The guide's image loading and cache clearing in GameFloatGuide still go through the in-house BitmapLoader wrapper. Related code, such as the notification image loading, now calls Glide directly. The guide should load the cover bitmap and clear its image memory and disk caches through Glide as well, so the project uses one image-loading path and one cache.

Today GameFloatGuide uses BitmapLoader at every image step. On teardown, if guideImage is not null, it calls BitmapLoader.with(...).clear(guideImage) and BitmapLoader.get(...).clearMemory(). It then posts a runnable to thread 6 that calls clearDiskCache() and nulls guideImage. When it loads the cover, it calls BitmapLoader.with(LauncherApplication.getInstance()).asBitmap().load(coverFile).apply(options), in two places. The second one runs only when coverFile is non-null and exists. NotificationTip is moving to Glide's own types, so keeping a wrapper here would split the caches. Clearing BitmapLoader's caches would probably not empty the cache that Glide uses elsewhere.

The call shapes already match Glide's with/get/clear/clearMemory/clearDiskCache/asBitmap/load/apply. So I only swap the entry point and import com.bumptech.glide.Glide. The rest of each call stays as it is. The options passed to apply() are still LoadOptions with CacheStrategy.DATA. I need to check that apply() in Glide accepts that type. If it doesn't, it should become RequestOptions with a Glide disk-cache strategy, as NotificationTip uses. The clearDiskCache call has to stay on the background runnable, because Glide requires disk clearing off the main thread. A test should confirm that the cover still loads from coverFile and that teardown clears the image view and both caches without a main-thread exception.